The login screens and their helpers reach the event bus through the application class, MyApplication.getBus(). This ties the login flow to the full application object, and events may not line up with subscribers that use the base library's shared bus. The login flow should use the same shared bus as the base library: registration, unregistration and posting of login, account-removed and third-party login events. Then every subscriber sees the same events, and these screens can be tested without the whole app.

Right now LoginFragment registers itself on MyApplication.getBus() during view setup and unregisters in onDestroy. It posts an AccountRemovedEvent when an account is removed from the dropdown and a LoginEvent after a successful login. The same pattern runs through ManagerAccountActivity, LoginSmsActivity, ThirdLoginBindPhoneActivity, BindAccountActivity (LoginSuccessEvent) and ThirdPartyLoginUtil (Webview_ThirdWebLoginEvent). Each of them imports MyApplication only to get the bus. That is the coupling I want to remove.

I could make getBus() delegate to the base library's bus and leave the call sites alone. But the login code would still depend on the application class for something that lives in the base module. So I'll switch every call site to EventBusProvider.INSTANCE from com.qianfanyun.base.util and drop the MyApplication import wherever the bus was its only use; LoginFragment still uses MyApplication elsewhere, so it keeps the import. Register and unregister have to go through the same instance, or a destroyed screen stays subscribed. In ThirdLoginBindPhoneActivity I'll keep the isRegistered guard in init. That screen also registers through EventBusHelper in onCreate, and that helper probably skips an object that is already registered on the same underlying bus, so I'll update the comment there to match. I still need to look at how EventBusHelper checks this.

Tests should pin down a few things. A LoginEvent posted by LoginFragment reaches a subscriber registered on the shared bus. Removing an account from the dropdown delivers AccountRemovedEvent to ManagerAccountActivity while that screen exists. After onDestroy, each screen no longer counts as registered. ThirdLoginBindPhoneActivity does not end up subscribed twice.